The shared error-dialog field in the lease screen is named `interestQuittingDialogBox`. That name says nothing about its real job. It holds whichever validation error dialog is open: residual percent, amount financed, dealer net, residual amount, term, waiver period, irregular payment, months to first payment, and the date checks. The loan screen has the same misleading name. Anyone reading or changing these validations has to work out what the field is for. I want the field named for its actual purpose in both screens, with no change to when dialogs appear, what they say, or which fields they clear.

Today LeaseActivity keeps one `AlertDialog` field, `interestQuittingDialogBox`. Every validation path guards on it being null, then assigns a dialog to it, shows it, and sets an `OnDismissListener` that nulls it again. So it is the single slot that limits the screen to one error dialog at a time. The javadoc above the field already describes it that way: a second failure while a dialog is open shows nothing. None of its uses relate to interest or quitting. The messages run from "Residual Percent must be 0-99.9" and "Term in Months Cannot be 0" to "Effective Date should be valid" and the interest-start-date status string. The name simply misleads.

I am going to rename it to `errorDialogBox` and touch nothing else. Every check-assign-show-clear block in the lease screen keeps its exact order of operations. Some blocks clear edit texts before `show()`, some after. Some clear several fields, such as dealer net together with both residual fields. The residual-amount digit check clears nothing. The waiver-period path sets `ValidateFields.errorMessage` first. The date paths build their own `AlertDialog.Builder` dialogs with OK handlers that reset fields. All of that has to stay identical, so I substitute the identifier and leave the surrounding statements alone.

The repeated pattern invites pulling it into a helper that takes a message and an optional callback. I am not doing that here. The blocks differ in subtle ways: where the clearing happens relative to the null check, whether the dialog comes from `Utils.showErrorDialogBox` or a custom builder with a positive button, and what that button does. A helper would either flatten those differences or need enough parameters to be no clearer. Any shift in ordering could change which fields get cleared when a dialog is already open. A pure rename carries no such risk and can be reviewed at a glance. Consolidation can come later as its own piece of work.

LoanActivity declares the same private field under the same name and uses it the same way: amount financed, term, and, per its comment, months to first payment and date errors. I'll rename it there too so both screens read the same. The two fields are private to their own activities, so the renames do not depend on each other, but doing both at once avoids leaving one stale name behind. Other activities probably copied the same pattern, and they still need a look. Any leftover reference in either file, including the ones inside the anonymous `onDismiss` listeners, will fail to compile, so the compiler catches misses within a file.

The edge cases to keep in mind are the listeners. Each one nulls the field through the enclosing instance, so the renamed reference must appear there as well as in the guard. Otherwise the slot would never reset and later errors would be silently suppressed. I also need to make sure the javadoc text near the field still reads correctly after the rename, and that the `showingDialog` flag next to it is left as it is.

Since behaviour should not move, a test should pin down the existing contract under the new name. One invalid entry shows exactly one dialog. A second invalid entry while that dialog is open shows none. Dismissing the dialog lets the next error appear. The fields each path clears today are still cleared, such as both residual fields for a bad residual percent, and the residual-amount digit check still keeps its value.